Several entries in the country list carry the wrong ISO 3166-1 alpha-2 code. Malaysia is "MA" (Morocco's code), New Zealand is "ZA" (South Africa's), South Korea is "KO" (not a country code), and the United Arab Emirates uses the three-letter "ARE". Anything that looks up, matches or displays countries by code gets wrong or failing results. Every entry should carry its correct two-letter code.

In CountryManager, each Country is built from a display name, a dialing code and a region code. Nearly all entries use ISO 3166-1 alpha-2 codes such as "FR", "DE", "JP" and "US". Four do not. Malaysia has "MA" and New Zealand has "ZA", and both belong to other countries. South Korea has "KO", which is the ISO 639 language code for Korean, not a region. The United Arab Emirates has the alpha-3 code "ARE". The fix is to use "MY", "NZ", "KR" and "AE". The names and dialing codes (60, 64, 82, 971) are correct and stay as they are.

Changing the data is better than adding a special-case mapping where codes are read, because the list is the single source. I also need to check whether any other code compares against the old strings, for example "KO" used when deriving a locale, or stored user selections that saved "ARE" or "MA". Those probably need a look and may need migrating. A test should check that every code in the list has two letters, that the codes are unique, and that the four corrected entries return the right values.